In the gold asset form, typing an amount that isn't a plain integer crashes the screen. Examples are grouped digits, a decimal point, or more than 19 digits. The same text watcher pattern exists across the other add-asset, debt and check forms. Such input should simply hide the amount preview instead of throwing.

Right now `afterTextChanged` in `AddAssetsGoldFragment` shows `vpuAssetsAmount` and then calls `Long.parseLong` on the trimmed field text with no guard. The comment there already admits that grouped digits, a decimal point or over 19 digits make it throw. Because the exception escapes the watcher, the app goes down mid-typing. The current comment says the field must stay a plain long, but nothing enforces that, and pasted text can probably get past it.

I'll catch `NumberFormatException` around the parse, set the preview to `GONE`, and return early, so the green text color isn't applied to a hidden view. I prefer this to tightening the input filter, because the parse itself is where the failure happens. I'll use the same block in the coin, oragh, others, cash, currency, debt and check watchers and update each comment. A test should feed "1,000", "1.5" and a 20-digit string and assert no crash and a hidden preview. A valid integer should still show the preview.